The web-shop request helper has three problems. It cuts server answers off after the first kilobyte, so longer JSON replies fail to parse. When a request cannot connect, it does not report an error. Its connection check leaves connections tied up until later checks stall. Queued requests also time out on the wrong scale. Every answer needs to be read whole, failures need to be flagged, and connections need to be freed.

Today `sendHTTPRequest` takes the response entity's stream, makes a single `read` into a 1024-byte buffer and builds a `String` from the whole buffer. A longer body is silently truncated, and a shorter one picks up the unused part of the buffer. Either way the JSON parse can break. I'll replace that with `EntityUtils.toString(entity, "UTF-8")`, which reads to the end and closes the content, so the manual `InputStream` handling and its import go away. The `ClientProtocolException` and `IOException` handlers only print a stack trace, so `getWasLastError` stays false after a refused connection. I'll set `m_bWasLastError` in both.

`testHTTPRequest` chains `execute(...).getStatusLine()` and never touches the entity. The pooled connection probably isn't returned, so once the client's per-server limit is reached, the next check waits. I'll keep the response and call `EntityUtils.consume` on it. The queue path passes the stored time-out straight on, but the queued value is in milliseconds while `sendHTTPRequest` expects seconds, so I'll divide by 1000f.

A test should serve a body well over 1024 bytes and get its padding back intact with no error flagged. Three checks in a row against the same server should all return true. A request to a port that has just been closed should return null with the error flag set.